No test checks that a data set built on an existing session works when the caller leaves out the optional identifier or locale argument. Callers pass null there, so this path needs coverage: the query should run, and any custom measure labels should still be applied.

The existing tests cover the host-and-port constructor, including the refused-query message. Nothing pins how `OLAPDataSet` behaves when it is built from `session()` and passed null in the optional slot, either as the constructor's third argument or as the second argument of `setQueryStatement`. The test name suggests that slot is an id or a locale; I still need to read the implementation to see which, and whether null hits a default or gets dereferenced. I am adding the test alone. If it fails, the production fix follows separately.

The test checks two things. First, the constructor with `BY_YEAR` and null runs the query and yields 4 cells, the count the fixture should give for that statement. Second, a data set built from the session alone, then given `BY_YEAR`, null and a map from "[Measures].[units]" to "Units", reports "Units" as the label of the first element from `getResultSetMetadata().getElements(0, 1, 0, 1)`. That shows the label map still applies when the other argument is missing.